Day, hour and minute lengths are written as bare millisecond literals such as 86400000 in several places: menu sharing, the HTML export, the pager adapter, the widget and settings. Each needs a comment to explain it. I want one named definition of each length, shared by all these places, so the numbers cannot drift apart.

In this activity, both the sharing loop and the HTML-building loop compute stopDayDate as startDayDate + 86400000. They treat a menu as today's only when nowDate lies strictly between the two bounds. The sharing copy carries a comment explaining that 86400000 ms is 24 h. The same literal appears as 86400000L in the adapter. The widget multiplies by 3600000 and 60000, and the settings screen writes (1000 * 60 * 60) inline. I'll use a shared day constant in both loops here and drop the "86400000 ms is 24 h" explanation. I'll keep the note about the exclusive bounds, because that is the part that isn't obvious. This file probably needs the constants import; I'll check it.

Behaviour must not change. startDayDate is a long, so the sum stays long whether the constant is int or long. In the widget, int constants keep HOUR_OF_DAY times an hour within int range. While I'm at it, I'll swap the bare 11 SDK checks in settings for HONEYCOMB. A test should pin down that the exact start is not today, that start plus one millisecond is, and that start plus exactly one day is not.